The alerts feature module has no DI bindings for the email alert list use case or for the alerts repository. So any screen or component that asks the injector for the email alert list, or for alert data access, cannot be resolved at runtime. The alerts module should provide concrete implementations for both contracts, so consumers can inject them and show a user's email alerts without wiring anything themselves.

SCAlertsFeatureModule is a Toothpick-style Module. In its initializer it binds several alert interfaces, such as AlertDeleteCallback, AlertToggleCallback, AlertEditor, AlertRefreshCallback and CriteriaValidator, to implementation classes with `bind(...).to(...)`. It does not bind EmailAlertListUseCase (package alertusecase) or AlertsRepository (package alerts). Implementations already exist in this feature, GetEmailAlertListUseCaseImpl in the domain interactor package and EmailAlertRepositoryImpl in the data package. Because no binding points at them, injecting either interface probably fails at lookup. The use case implementation very likely depends on AlertsRepository too, so both need to be bound for the chain to resolve.

I'll add two more `bind(...).to(...)` lines next to the existing ones, plus the four imports. Keeping it in the same module matches how every other alert contract is wired here, so I won't split it into a separate module or use a provider. If either implementation's constructor pulls in other dependencies, those must already be bound somewhere, which I still need to check. The same goes for whether the implementations carry the injection annotations Toothpick needs, and whether they should be singletons. The existing bindings don't mark any scope, so I'll follow that for now. A test should install SCAlertsFeatureModule in a scope and check that resolving EmailAlertListUseCase and AlertsRepository returns the two concrete classes without a resolution error.